The native plugin loader class is hard to read and hard to build against real libraries. It implements a pile of interfaces with unclear single-letter names, and two of its methods take placeholder parameter types whose members have unclear names too. One of them draws through a call whose meaning is unclear. The other digs text out through a chain of fields. I want the loader to depend only on real Compose, Retrofit and WebView types, so that a reader can tell what each method does and the class compiles against the actual libraries. Its behaviour must not change.

Today the loader declares Converter, CoroutineContext.Key and SnapshotMutationPolicy. It also declares six unclear interfaces: ky0, n99, q53, g60, fu0 and z18. Several methods exist only to satisfy those six. The method e takes a DrawScope2 and calls its a(). The method h takes a SelectionInfo, reads f.text.a.a.a, and feeds that text with p1 to is8.w and is8.v. It then combines the two results through ContextWrapperHelper.b. The three WebView boundary methods throw UnsupportedOperationException, and d returns the shared EMPTY_FEATURES array.

The trouble is that nothing in these signatures says what they mean. It is clear enough that e is a draw-content step. The chain in h most likely reaches a layout result's input text. The helpers is8.w and is8.v probably find a paragraph's start and end.

I plan to state these in real terms. The method e will take a ContentDrawScope and call drawContent(). The method h will take a TextLayoutResult and read layoutInput.text.text. The class will keep only the three library interfaces whose contracts it really fulfils, and the other methods stay as plain members without override.

I could instead give the six interfaces readable names and keep implementing them. That would keep the loader tied to contracts that don't match any real library type. In that case e and h could never take the real Compose parameters.

Dropping the supertypes has a cost. Any caller that holds a NativePluginLoader as ky0, n99 or one of the others breaks, so every use of those interfaces still needs a look. For the same reason, is8 needs a w and a v that take a CharSequence and an offset. They should delegate to Compose's findParagraphStart and findParagraphEnd.

The activity should get the same treatment. Its ByteCounter can become a kotlin LongRef. Its call to setupTorrentLibrary goes through the loader's prebuilt instance, and that reference has to match the name the companion exposes.

Some edge cases need care. The offset passed to h can sit on a line feed, at 0, or at the text's length. The paragraph helpers must handle all of these exactly as the old path did. That cannot be checked against the old is8.w and is8.v, because is8 has no w or v yet.

The boundary methods must keep their exact message text and must never return a value. Each call to d must keep returning the same array instance rather than a new one.

Tests should pin down each of these. For e, a fake ContentDrawScope should be drawn exactly once. For h, use text containing line feeds and check the value it builds from the paragraph start and end around p1, including offsets at the edges. For getProfileStore, getStatics and createWebView, check that each throws UnsupportedOperationException with the unchanged message. For d, check that it returns the identical EMPTY_FEATURES instance. For equivalent, check that it still compares with ==.